The hot-list fragment on the home screen no longer builds against the shared home code around it. The remind-config source in the home view model, the hot-list adapter, the paged-loading helper it extends and the JSON helper have all changed shape, and the sibling home fragments (online, chat) are being moved to the new forms at the same time. The hot tab should compile again and behave as before. It should page through recommendations, show the "all loaded" footer at the end, and refresh when the free-chat/video remind config changes, which it also stores.

Right now `HomeHotFragment` speaks to its helpers in the old style. It observes `HomeViewModel.tabDiscover` for the remind config. It assigns `adapter.remindConfig` and `adapter.items` as properties and serializes the config with an extension-style `config.toJsonString()`. It wires the pager with `setMOnLoadListener(...)` and reads `loadMoreUtil.isNoMoreData` as a property. Its `LoadMore` subclass overrides `listData` as a getter property. The fetch types are written as `HttpYOModel<ListBean<RecommendBean?>?>?`. The neighbouring fragments show where these helpers have moved. `HomeOnlineFragment` now calls `HomeViewModel.remainFreeConfig()`, `adapter.setRemindConfig(config)` and a plain `toJsonString(config)`. The chat fragments' loaders override `getListData()` returning the non-null `OnceYOLiveData<HttpYOModel<ListBean<...>>>`. So this fragment is simply the one still written against the old surface.

I'm porting the call sites rather than adding compatibility shims to the shared classes. The other fragments have already been moved to the new names, and keeping two ways to reach the same state in `HomeViewModel` or the adapter would just invite drift. The remind-config observer and the stored-config path both switch to `remainFreeConfig()`, `setRemindConfig` and `toJsonString(config)`. The `canRefreshAdapter` guard, the `configStr.isNullOrEmpty()` branch and the comparison against the stored `oldConfig` stay exactly as they are.

On the pager side, the listener becomes an assignment to `loadMoreUtil.mOnLoadListener`, and the end-of-list check calls `isNoMoreData()`. `onLoadSuccess` has to match the interface's new parameter type, `ArrayList<Any>?` instead of `ArrayList<*>?`. The first-page branch then hands the list to `adapter.setItems(list as ArrayList<RecommendBean>)`. That cast stays unchecked, so I keep the suppression. The loop that fills `loadedIds` still casts each element to `RecommendBean`. `LoadMore` overrides `getListData()` as a function. Its body is unchanged: it shows the loading view and scrolls to the last item when `page != 1`, then delegates to `fetchHotsList`.

The nullability tightening needs care. `fetchHotsList` and its live data move to `HttpYOModel<ListBean<RecommendBean>>` to match the base class's declared return type. The response lambda still takes a nullable `res`, because the request can finish without a body, and that null is posted through unchanged. Only the validation lambda gets a non-null `HttpYOModel<ListBean<RecommendBean>>`. The `LoadMore` constructor still accepts a nullable adapter, but the base class now wants a non-null one. I add `adapter!!` next to the existing `view!!`, which means a null adapter now fails at construction. The caller probably always passes the initialized adapter, but that is worth checking where `LoadMore` is created.

I haven't verified that `remainFreeConfig()` emits the same payload type that `tabDiscover` did. The observer reads `it?.data` and compares against a stored `RemindConfigBean`, so a `RemindConfigBean` has to come out of it. I also still need to confirm that the parameter names of the `YOHttpManager.request` overload used here are unchanged. `fetchHotsList` passes its arguments positionally with several nulls, while the sibling fragments moved to named `onResult`/`isSuccess` parameters.

For testing, I'd pin down the behaviour rather than the types. A first-page load should replace the adapter items and rebuild `loadedIds` from the returned ids. Paging past page one should show and then hide the loading view. When the pager reports no more data, `adapter.showAll` should be set and the list refreshed. A new remind config should reach the adapter, and it should be persisted whenever nothing was stored before or the stored config differs from it.